The settings content composable and its neighbours hold every piece of observable UI state (title, subtitle, alpha, scale, volume, offset, dim) in fields typed as the opaque class `z02`. Readers cannot tell these are Compose mutable states without tracing the type. The same opaque type appears in field and parameter declarations across several Java and Kotlin classes. I want these declarations to use the real Compose state type, so that intent is obvious and editors and type-checking recognise them as Compose state. Runtime behaviour must stay exactly the same.

Today `SettingsContentFunction` declares titleState, subtitleState, alphaState, scaleState, volumeState, offsetState and dimState as `z02`. Its invoke method copies them into locals named mutableState through mutableState7, then builds content and passes it to `LyricsUtils.c` with `VarHandle.storeStoreFence()` placed before it. The local names already say these are mutable states. The declared type hides that, and every collaborator that receives them carries the same opaque type.

I'll replace `z02` with `androidx.compose.runtime.MutableState` and add the import. I could add a readable alias for `z02` instead, but that still leaves a project-local name where a library type belongs. Using `MutableState` directly matches how the Kotlin side (`PlayerLayoutBuilder`, `SuspendTaskLambda`) and the other Java classes (`SetupScreenContent`, `PreferenceToggleFunction1`) will declare these values, so all of them need the same edit. Some Java files and `SuspendTaskLambda` use the raw type, while `PlayerLayoutBuilder` keeps `MutableState<Any?>`. That is fine as long as the objects assigned really are Compose state instances. I still need to check that `z02` is that interface and not a separate wrapper, or the assignments will stop compiling. Code like `Helpers.persistBoolean` that takes these values also has to accept `MutableState`.

In this file, the composable-lambda factory call also moves from `ComposableLambdas.J` to `tk.J`, keeping the same key -1737860881, content and composer. I'll check that `tk.J` has the signature `LyricsUtils.c` expects. The fence and the argument 56 stay as they are.

Nothing should change at runtime, so the main test is that the whole project compiles. A test should then render the settings content and confirm that writing to these states still triggers recomposition, and that toggled preferences still persist.